The content request handlers log through a mix of facades: KgoLogger, Logger.log, Logger.instance.debug and Logger.definedAs. Their log-tag imports also come from several packages. Logging should go through one consistent facade and one LogTags package, so output is uniform and the old logger APIs can be retired.

In the WebCal handler, accepts() reports its scheme match through Logger.log. The rewrite path warns through KgoLogger.warning(this, ...) when webUrl is null after trying to set the scheme. That is two different loggers in one class. LogTags comes from logtags, while some sibling handlers pull it from util or tags. I'm moving everything onto Timber. The warning becomes Timber.w with the same message and no explicit owner argument, since the warning call no longer takes one. The accept log becomes Timber.d, which matches the debug level the native and plugin handlers already used via Logger.instance.debug. The LogTags import switches to app.logging.LogTags.

The same swap has to happen in the other handlers: site switch, native, internal browser, default, data, plugin, HTTP, download and contact. The download and contact handlers build their TAG with LogTags.create, and those calls become LogTags.tag. That rename probably has to match the unified LogTags API, so it needs a look. Behaviour must not change. Tests should confirm accepts() still returns the same values and the null-webUrl warning is still emitted.